The song scanner calls a file-access helper through single-letter class and method names (c.j.a.a with a, b, c, d, e and g). Nobody can tell from reading it whether a call lists a folder, tests for a directory, returns a name, a URI or a timestamp. This makes folder scanning and tag fallback hard to review or fix. I want the scanner to use the standard, readable AndroidX document-file API while behaving exactly as it does now: same recursion, same collected paths, folders and parent names, and the same title and date fallbacks.

Right now the scanner opens the chosen directory with c.j.a.a.b(context, uri) and lists it with g(). For each entry it checks d() to decide whether to recurse, logs b(), and passes c().toString() back into scanDirectory. Non-directories are matched by lower-casing c().toString() and calling isAudioFile. On a match the URI string goes into aa, the directory string into ff, and the parent's b() into pp. In the metadata pass it builds the object with c.j.a.a.a(context, uri). It uses b() as the title when the tag is missing or empty, and e() as the date. The fallback path, taken when retrieval fails, builds a Song from b() with unknown tags.

Going by usage, these calls map onto androidx.documentfile.provider.DocumentFile. The two-argument b is fromTreeUri, since it opens a picked folder. The a factory is fromSingleUri, since it opens one song URI. g is listFiles, d is isDirectory, b is getName, c is getUri and e is lastModified. The types and the ways they are used fit that reading. I will write the fully qualified DocumentFile name at each site rather than adding an import. That keeps every edit local to the line it replaces. It also makes the tree-versus-single distinction obvious where each object is created.

I am not restructuring anything beyond the renaming. I could collapse the repeated getUri().toString() calls into a local. I could also use a DocumentFile child directly in the recursion instead of round-tripping through a string. The second change would alter the scanDirectory signature and the values stored in ff, which other code reads. So I keep strings flowing exactly as today and do a one-for-one mapping.

Several edge cases carry over unchanged, and I want to state them rather than silently fix them. Recursion passes a child document URI into fromTreeUri. That probably resolves to the child because the URI carries a document id, and the current code relies on the same thing. getName can return null. On the title fallback that would leave name null. On the fallback Song it would pass null into the constructor and into findSongByTitleAndArtist. lastModified returns 0 when unknown; it sits in a try that ignores exceptions, so a failure just leaves date as it was. If listing returns null, reading files.length throws, and the outer catch swallows it. The lower-cased audio check only looks at the URI text, so encoded names behave as before.

The other classes are going through the same cleanup. The activities switch to AlertDialog.Builder with setView, setCancelable, setPositiveButton, setNegativeButton and show. They extend LocalizedActivity and call service.resetQueues. Since MainService.setLastStatus is called from here, I should confirm its signature still matches after those edits. I also need to confirm the documentfile dependency is declared in the build, so the qualified names resolve.

A test should pin the observable results. It would use a tree URI with a nested subfolder, one tagged audio file, one untagged audio file and one non-audio file. It should check that aa holds both audio URIs, ff holds the directory each was found in, pp holds that directory's display name, and the non-audio file is skipped. It should check that the untagged song's title falls back to its display name with the unknown string for the other text tags. It should check that the date equals the document's last-modified value. A file that makes the metadata retriever fail should still yield a Song named after the file.